The settings test for tapping "Verify Payment" assumes the spinner appears after exactly one main-looper task, and the backend's answer can arrive before the check runs. That makes it brittle. The test should reliably see the spinner while verification is still pending, then see the Premium result.

Right now the test marks the payment as paid on the fake backend and clicks the row holding the "Verify Payment" text. It then runs a single main-looper task and asserts a ProgressBar is on screen. That ties the test to how the work is scheduled. If the spinner is posted after more than one task, or the verification runs off the main thread, the assertion can miss it. If the backend answers quickly, the spinner may already be gone.

I want to hold the backend's reply until the test has seen the spinner. Before the click I create a CountDownLatch and hand it to the fake backend. Then I use ui.waitFor for the spinner instead of stepping the looper by hand, and count the latch down afterwards. The existing wait for two "Premium" texts and the check that "Become Premium" is gone stay the same. The fake backend probably still needs a field for this gate, and it must block its answer on it. Otherwise a missed countDown would hang the test, so the wait inside the fake should probably have a timeout.